The explanatory comments in the window class describe what `分割文本` returns inconsistently. Here they call each element of the split a "piece", while the rest of the project's comments are settling on "part". The comments also show how image URLs and list-item tags are built from those elements. Readers should meet one term for one idea, so nobody wonders whether a "piece" is something different from a "part". I want the wording aligned with no change in behaviour.

This class has two places where code works on the result of splitting text. In the first, the loop runs `i` from 1 to `temp上限12` inclusive. For each element it builds a trimmed URL from `公用模块.大型服务器`, then "/jy/tp/one/", then `tempz1[i]`. In the second, a link taken from an `<a href="` attribute is split on "/". Element 2 is URL-encoded as UTF-8 and substituted back. The item tag is then set to `公用模块.站点三` plus the rewritten link. The comments on both explain this well, but they call each split element a "piece". I am standardising on "part" across the code base. A sibling window is getting a similar pass at the same time, where its comments drop hard line-number references in favour of structural ones. Mixed terms make a reader stop and check whether "piece" means a substring or something else.

I am only replacing the word and keeping each sentence's meaning and examples intact. The "abc.png" giving base + "/jy/tp/one/abc.png" example stays. So does the "/v/abc def/" example, where "abc def" is what gets encoded. So does the warning that a link with fewer than two slashes has no index 2, and that the lookup throws. I am not rewriting the comments more broadly. Their content is accurate, and expanding them would blur what is purely a terminology pass. The note that 多线程4 later fetches exactly the tag string stays as it is.

Nothing executable changes, so there is no new edge case and nothing for a unit test to pin down beyond the class still compiling and behaving as before. The remaining work is to search the rest of the project for leftover "piece" wording. It would also be worth checking whether any comments here still cite raw line numbers, which the other file is moving away from.